The old main activity does not call the support library by its real API names. It reaches the fragment manager, fragment transactions and ResourcesCompat through unclear one-letter calls such as f(), e(), a(), b(), c() and ResourcesCompat.a. These calls do not match the published AndroidX and support APIs, so the screen is hard to read and will not build cleanly against the library. The calls should use the library's documented method names, and the activity should behave as before: the dashboard fragment is shown, the view-type toggle switches icons, and the notification bell updates.

Today the activity reads the fragment manager through f(). In showFragment it loops while i is below f().e() and takes entries from f().f().get(i), looking for an OldDashboardFragment. If it finds none, it builds a transaction with a(), places the fragment with b(R.id.fragment_container, fragment) and finishes with c(). onOptionsItemSelected looks up the current fragment with f().a(R.id.fragment_container). The notification and view-type icons come from ResourcesCompat.a(getResources(), drawable, null). None of these names says what the call does.

The other activities in the same change point to the mapping. There, a() on the manager is beginTransaction, b on a transaction is replace, c is commit, e() is getBackStackEntryCount, and c() on the manager is popBackStack. EConnectActivity already calls getSupportFragmentManager() together with getBackStackEntryCount and getFragments. I think the direct fix is to call those documented methods by name: getSupportFragmentManager, getBackStackEntryCount, getFragments, beginTransaction, replace, commit and findFragmentById. For ResourcesCompat.a, the arguments here are a drawable id and a null theme, and the result goes to setIcon, so I use getDrawable. That fits beside getColor for the colour calls elsewhere. Adding helper wrappers would only hide the same calls again, so I call the library methods directly.

I want behaviour to stay the same, so I keep the logic exactly as it is and change only the names. The loop still runs up to the back-stack count while it indexes the fragments list. That mismatch, and the cast of the passed-in fragment rather than fm to OldDashboardFragment, deserve a separate look and are not part of this rename. The OldDashboardFragment methods d() and d(int) belong to that class, and their meaning is unclear to me, so I leave them as they are. They probably need their own pass. The same renaming runs through the other activities: StudentLeaveActivity, EConnectActivity, and QuizDetailNewActivity with its RxJava, ViewPager and adapter callbacks. Further files probably need the same treatment.

A test should check the following. On a fresh launch, showFragment swaps the given fragment into fragment_container. Tapping menu_viewType while the dashboard is showing switches between the list and grid icons and calls d(0) or d(1) in turn. The notification item shows bell_yellow when inventory approvals are present and bell when they are not. Above all, the project must compile against the support library with no unresolved method names.